In the player service, the seek bar and elapsed time stop moving after a pause and then resume. They stay frozen until a new track is started. Starting a track while one is already playing makes the progress updates run more than once. Progress should keep updating smoothly after a resume, with exactly one update cycle at a time.

The progressRunnable only reposts itself while the player is playing, so a pause lets it die out. The resume branch calls mediaPlayer.start() and sets playing to true, but it never posts the runnable again. Only the start path posts it, after prepare, when totalDuration is computed. That same start path posts unconditionally, so a start command that arrives while a ticker is still running leaves two or more tickers going. Progress then updates too often.

I want resume to post the ticker again after UPDATE_INTERVAL_MS. Both the resume and start paths should call handler.removeCallbacks(progressRunnable) before posting, so at most one is ever queued. That seems simpler than tracking a separate "ticker running" flag. The sibling service has the same two flaws and needs the same handling. Its comment on the ticker should also say a resume restarts it. A test should pause, idle past the interval, note the seek bar progress, resume, idle again, and assert that the progress has advanced.